The forum list test that opens the album from a multi-image card loops over two images. For each one it touches the image, waits for the album to open and checks the values passed. The same pattern appears in other screen tests. The loop repeats work that adds little coverage. It should check one touch that opens the album at the right picture, with the card's images.

Today the test scrolls card 406 into view and waits until its row is a ForumMultiImgItem. It then loops twice. On the first pass it touches item_forum_single_line_img0 and on the second item_forum_single_line_img1. Each pass pulls the next AlbumActivity intent, checks that the index in "values" matches and that the image list equals the card's getImages(). Both touches go through the same click path, so the second pass mostly re-tests the first while adding another intent round-trip. It probably also makes the test slower and more fragile. The same reduction suits the WkCardApplyTest album check, which should still assert every picture has a drawable but touch only the last one.

I touch only img1 and assert index 1. Choosing the second image rather than the first still proves the index is passed through and not fixed at zero, which is the edge case that matters. The test should pin down that a touch on img1 opens AlbumActivity with 1 and the card's full image list.